The asset scan still hands its template list to the old static batch installer. The rest of the template component now installs through one shared manager. This scan should go through that same path, so that dev-bundled templates are installed and reported the same way as other sources.

ScanAssetsRunnable collects xyt files from the AssetManager into xytList. It then calls the static _SdkManager.asyncBatchInstall with FromType.DEV and the listener. That call runs even when nothing was found, so the listener still gets an empty batch. ScanRootDirRunnable and the TellaVio entry point are moving to the singleton XytSdkManager, reached through getInstance(). This runnable would otherwise be the odd one out, still tied to the old class. The fix is the import swap plus a call to installAll with the same list, FromType.DEV and listener.

I keep the unconditional call so the empty-list case still reaches the listener. The XytInstallListener docs say results are posted on the main thread. I still need to check that installAll answers an empty list with a callback and does not just return silently. A test should scan assets with no xyt files and assert that the listener fires exactly once. A second test should check that found assets install with FromType.DEV.